On the distributor login screen, the "request SMS" button can stay dead once a code request has been made. It stays unclickable after a failed or malformed server reply, and after the user taps edit to go back and change the phone number. The button should become usable again in these cases so the user can retry.

When a code is requested, btnRequestSms is probably made unclickable to stop double submits, but nothing turns it back on. The response handler shows the somethingWrong toast when the server says no, and only prints the stack trace on a JSONException. The edit-mobile handler moves the pager back to page 0, hides layoutEditMobile, clears the OTP and resets IsWaitingForSms, but it leaves the button disabled. I'll set the button clickable again in all three places, and show the toast on the parse error too. I'm not adding a separate re-enable step in onResume, because the handlers that end the waiting state are the clear place for it. While I'm nearby, I'll pass an empty DeviceID when the Firebase token is null, because the params map shouldn't get a null value.

In the test, the first activity from requestCode is kept and not thrown away. A second activity is restarted while the first is waiting. Clicking btn_edit_mobile on the first activity should then leave btn_request_sms clickable. The existing checks on the restarted activity stay as they are.